In GeneralLocationListener.onLocationChanged, the local variable holding the outgoing location object is misspelled as "locatoin". It reads like a typo, is easy to confuse with the incoming platform `location` parameter, and makes the method harder to scan and search. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same: same fields set, same values, same listener call.

Right now onLocationChanged takes the platform Location and wraps it in a com.dralabex.map.location.Location held in a local called `locatoin`. It copies the bearing, and when that bearing is negative it replaces it with the bearing to lastLocation if one exists. It then fills in timeZone, bssId, cid and lac (as strings, empty when null), sets the exInfo marker and LibType.NATIVE, and passes the object to onLocationUpdate. The misspelling is the only problem. Because it is one letter transposition away from the `location` parameter, it is easy to read `locatoin.bearing = location.bearing` as a self-assignment, or to edit the wrong object.

I'll rename it to `locationUpdate`, which says what the object is for: the value handed to onLocationUpdate. I'm avoiding anything close to `location`, since the point is to tell the two objects apart. The variable is local to this block, so no other code changes. The `it` inside the bearing fallback still refers to lastLocation, which shadows the outer listener `it`, so I'll leave that scoping as it is. This is a pure rename, so there is no new behaviour to pin down. Existing tests, if any, should pass unchanged. A compile check is enough to confirm that every use was renamed.